Whether TMAC is in the reaction buffer should be part of the reaction conditions. Then a pp capture probe search can choose the length-only Tm calculation from the conditions it already gets. Today the capture probe analysis reads this choice from separate buffer settings. The option should default to off, so existing conditions keep their current behaviour.

ReactionConditions carries the reaction parameters a probe search needs, such as nucleic acid concentration and its units, but it has no notion of TMAC. In CaptureProbeAnalysis.calculateSearchPositionsEval the Tm branch checks bufferSettings.isIncludeTMACBuffer(). When that is true it calls calcTm with the probe length only; otherwise it uses the normal Tm path. I want that check to read from itsReactionConditions, so I give ReactionConditions a private boolean that defaults to false, plus a getter and a setter. That keeps the capture probe analysis tied to the conditions object it already holds, not to a second settings source.

The class is Serializable, so adding a field changes its serialized form. Whether older serialized instances still load probably depends on whether a serialVersionUID is declared, and that needs a look. The class is also Comparable, and I should check whether compareTo or any copy or clone logic should take the new flag into account. Whatever UI or code fills in the conditions has to set the flag, or TMAC will silently stay off. A test should confirm the default is false, that the setter round-trips, and that turning it on makes the capture probe Tm depend on length only.